In OtherActivity, the AddData method takes its second argument as "trim", and its Javadoc uses the same name. That name says nothing about what the value is. It is the request text sent as reqContent. The parameter should have a name a reader can understand without tracing callers, and sending should keep working exactly as it does now.

AddData(String promoCode, String trim) builds a JSON object with userId, source "610", promoCode, and puts the second argument under "reqContent". The name "trim" probably echoes a .trim() call at the call site. It tells the reader nothing about what the argument is, which is the user's request content. I'm renaming it to "content" in the signature, in the @param tag and at the put call. The other activities are getting the same treatment, for example SendData's parameter becomes "source".

This is a local rename of a private method's parameter, so callers pass arguments by position and need no edits. I'll leave the JSON key "reqContent" untouched because the server contract depends on it. Renaming promoCode or the method itself is outside this task. There is no behaviour change to pin with a test. A compile, plus a quick manual send to confirm the request body still carries reqContent with the typed text, is enough.